When someone opens an @-mention from the "at me" list and the post behind it has since been deleted, the detail screen fails with nothing to tell the user. The wanted behaviour is a clear failure message, "请求数据失败，请稍后重试", followed by the screen closing on its own shortly afterwards. Without that, the user is left on an empty or broken detail view. This case needs test coverage alongside the existing at-me tests, so the behaviour is pinned down and does not regress.

The existing at-me test builds a user, posts a mention from bob, logs in as ann and opens the row in TUserAtMeActivity. It then waits for AtMeDetailActivity to show the post text and bob in its comment list. Nothing covers the case where the post vanishes between listing and opening. I want a test, named something like j16, that reproduces exactly that. It should list the mention, then set the post's deleted flag on the server-side TimelineData.Post, and only then open the row.

The test should pin down two things. First, the detail activity shows the toast "请求数据失败，请稍后重试". I check that through ShadowToast.getTextOfLatestToast() inside waitFor, because the request is asynchronous. Second, the activity finishes by itself. The close is probably posted with a delay, so after the toast I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using 1500 ms, and then assert detail.isFinishing(). This needs new imports: ShadowToast, the Shadows.shadowOf helper, Looper, java.time.Duration and TimelineData.

I flip the deleted flag after the list has loaded rather than deleting the post up front. Deleting first would probably keep the mention out of the list, and then I could not open it at all. It is also the realistic race. I keep the same user, post and addAtMe setup as the neighbouring test so the only variable is the deletion. The 1500 ms idle is my guess at enough time for the close delay. If the activity's delay turns out longer, that number needs a look. Whether the detail activity already shows this toast and closes, or needs a change to do so, still needs checking against the activity code.